Several screens call helpers through a class with one-letter names, such as the check made before the SD-card folder picker opens when the user accepts the access dialog. Nobody can tell what these checks do. The calls should read plainly and behave as before.

When the SD-card access dialog returns -1, the listener null-checks its owner, then calls `z.P0(this.this$0)`. Only if that passes does it try to open the document-tree picker with request code 101; a launch failure is only logged, so the dialog still closes. `P0` reveals nothing. `NoMediaToggler` calls the same check with a folder `File` rather than an activity, so the argument is probably irrelevant and the check is probably a platform capability test. I need to confirm that inside `P0` before I drop the argument, or this turns into a quiet behaviour change.

I'll route these calls through `app.util.Extensions`, which other code already imports, rather than keep a second helper class or inline the test at each call site. That gives `P0` and the rest (`K1`, `h1`, `T`, `O`, `p0`, `X0`) descriptive names. The class `z` can go only once nothing else imports it, and that still needs checking across the project.

A test should confirm two things. With result -1 on a device where the check passes, the picker launches with code 101. With any other result, nothing is launched.